The virtual currency balance is formatted using the device's default locale. On devices set to locales that use a comma as the decimal separator, it comes out as "12,50" instead of "12.50". The stored balance should always use a dot separator, whatever the device locale is.

When the server returns a non-blank balance, the code parses it with Double.parseDouble and reformats it with a DecimalFormat built from the "0.00" pattern. It then stores the result in SessionState.balance. A DecimalFormat constructed from only a pattern takes its symbols from the default locale. So on a German or French device the decimal separator becomes a comma, and digits may also be localized in some locales. Any later code that parses SessionState.balance back into a number, or compares it, would probably break. I still need to check those callers.

The fix is to build the format with explicit DecimalFormatSymbols for Locale.US. That keeps the existing "0.00" pattern and rounding. I prefer this over switching to String.format, because it changes only the symbol source. Blank or null balances are untouched. A test should set a comma-decimal default locale and assert that an input like "12.5" produces "12.50".